The generated data-binding classes no longer fit their base class. The base now takes onFieldChange's arguments as (localFieldId, object, fieldId), not (object, localFieldId, fieldId), and it requires every binding to say whether it accepts a variable by id. Until each binding matches, the module does not build.

This binding overrides onFieldChange(Object o, int localFieldId, int fieldId) and switches on localFieldId. A comment in it says that only fieldId 0 marks the slot's bit. Because the base class now declares the int slot first, the old override no longer matches, so @Override fails. The fix is to reorder the parameters; the body keeps switching on localFieldId unchanged. The other binding classes need the same reorder, including those with a plain return false.

The base class also probably makes setVariable(int, Object) abstract. Bindings that have a known variable id, such as 50 for a view model or 49 for visible, route that id to their typed setter. This class has a setFlag setter, but I have no id to map it to, so I return false and claim no variable. That matches FirmwareUpdateBindingImpl and SpecialFirmUpdateBindingImpl. A test should compile every binding, confirm that a LiveData change in slot 0 still triggers a rebind, and confirm that setVariable returns false here.